The itinerary screen misbehaves when its layout is created again. It happens when the user leaves the screen and comes back, or when it is opened from the home screen's trip-planning entry or right after adding a trip. The old view pager and tab labels stay bound to a layout that is gone, so the new screen can end up blank or unresponsive. The jump to the requested tab also happens from a background thread, which can crash or misbehave. The screen should bind to whatever layout is current, reuse its two tab pages, and switch to the requested tab reliably.

Right now the fragment binds mVpViewPager, the tab TextViews and the rest only when mVpViewPager is null. Once it has been set, a recreated layout never gets bound. The fields keep pointing at the old view hierarchy, and clicks and adapter setup land on views that are no longer shown. In initVPager, mListviews is replaced with a new ArrayList on every call, so the size()==0 guard is always true. That means both ItineraryFragmentTabSuggest and ItineraryFragmentTabMyTrips are created again each time, which defeats the reuse the surrounding code seems to intend. The "top" and "add_trip" paths call changeFragment from a new Thread, which drives the pager off the UI thread.

For the binding check, I could null out mVpViewPager when the view is destroyed, but that needs a second lifecycle hook to stay in sync. It is simpler to compare the stored pager with view.findViewById(R.id.vPager) and bind again whenever they differ. The null case is still covered. For the same layout, behaviour stays as it is: only the adapter is rebuilt and the tab choice applied again.

For mListviews, I create the list only when it is null. The existing size check then does its job, and the two tab fragments are made once and reused when the layout is new. I need to confirm that these fragment instances are fine to hand to a fresh adapter. The adapter is built with getChildFragmentManager(), and reusing instances across a new child manager probably needs a look.

For threading, I post changeFragment to mVpViewPager, which runs it on the UI thread after the pager is attached. A Handler on the main looper would also work, but posting to the pager also waits until the pager is attached. A test should pin down several things. Recreating the view binds the new pager. Both tab fragments stay the same instances across recreation. The "top" flag selects index 0 and "add_trip" selects index 1, with changeFragment running on the main thread.